MyReleaseActivity, the screen listing the user's own demands, cannot be opened through the app's path-based router, unlike the other screens being routed now. Its close and reopen confirmation dialogs also end in an unclear `.c()` call where the dialog should be displayed. It should be reachable by path and marked as login-gated like the other account screens.

Today MyReleaseActivity is a plain BaseActivity with no route annotation, so a path-based navigation to it has no target. Its close and reopen row actions build a dialog and finish the chain with `.c()`, an unclear name. The builders' other calls are not visible in this hunk, so I only assume, without checking, that they are QMUI dialogs whose builder has `show()`. If so, `show()` is the intended way to display the confirmation, and BindPhoneActivity is already moving to readable QMUI names.

I'll use the same `@Route` pattern the sibling activities use, with path "/app/MyReleaseActivity". Since a user's own releases need a session, I'll give it `extras = 1` like ResetPasswordActivity and NickNameEditActivity, not the bare form used by RegisterActivity or WebViewActivity. I assume an interceptor reads that flag, but I still need to check. A test should check that the path resolves to this activity and that tapping close or reopen brings up the confirmation dialog.